The static bridge helpers in the online-API interstitial load callback name their untyped parameters after roles such as adapter, listener, error, callback and interstitialAd. Every one of them takes a plain Object and casts it, so the names claim more than the signatures guarantee. They also differ from the matching helpers in the Adx interstitial, Adx banner and Kuaishou splash load listeners, which are being brought to one neutral style. I want the primary Object parameter of each helper in this class named the same way, with no change to behaviour, so the bridge layer reads consistently across ad formats.

Right now OnlineApiInterstitialLoadCallback has a row of static helpers. Each reads an int from a helper such as OnlineApiHelper.getFlag, AdApiHelper.getKeyMask, SdkBridgeUtils.getBaseGate, AdSlotBuilderUtil.getFlag, DirectlyHelper.getFlag, KsAdHelper.getSdkFlag or SdkCallAdapter.getSeed. It compares that value with zero, then casts its first Object argument and makes one call or one field read. The getListener family calls OnlineApiATInterstitialAdapter.loadListenerOf. The notify helpers call onAdLoadError, onAdCacheLoaded or onAdDataLoaded on an ATCustomLoadListener. getErrorCode and getErrorMessage call a() and b() on an e. getAdConfig reads interstitialAd, toMap passes a b_2 to com.anythink.basead.b_2.a, and getAdapter unwraps the callback's adapter field.

The trouble is only in the parameter names. Because each one is declared as Object, calling it adapter or listener is a promise the compiler never checks, and the real type lives in the cast. The sibling bridge classes are being moved to neutral names for the same first argument. The Adx interstitial listener uses object, and the Adx banner and Kuaishou splash listeners use obj. This class should match them, so I'll rename the first Object parameter of every helper here to obj. The secondary arguments keep their role names, since they say what is passed alongside it: code, message and ads.

I thought about the other option the code points to: giving each helper a real parameter type such as OnlineApiATInterstitialAdapter or ATCustomLoadListener and dropping the cast. That would change every signature, force each call site to be rechecked, and move these helpers away from the shape the sibling classes keep. A rename is local. Java binds arguments by position, so callers are unaffected, and the only question is whether anything reads parameter names through reflection. That probably isn't the case, but I'll do a quick search to confirm.

Every guard must stay exactly as it is. getListener, getListener2 and getListener4 use a strict greater-than-zero test. getListener3, getListener5, getListener6, notifyCacheLoaded, notifyDataLoaded, getErrorMessage, getAdConfig, toMap and getAdapter accept zero. notifyLoadError needs a strictly positive value, and getErrorCode is the only one that returns on a negative value. The existing comments already describe these differences, and I won't touch them or the comparisons in this pass. Some comments still speak of "the adapter" or "the interstitialAd value". That prose describes what the argument is, not a variable name, so it still reads correctly after the rename.

There's nothing else in this file to change beyond the parameter declarations and the matching identifiers inside each method body. I need to get every body: a missed reference would simply fail to compile, which is at least easy to catch. The other bridge classes get the same treatment separately. I'll make sure I don't change any cast target while editing the line that contains it, for example b_2 in toMap or e in the error helpers.

For tests, compiling the module proves the rename is complete. Beyond that, a test should pin the behaviour the rename must not disturb. With a zero guard, getListener returns null and getListener3 returns the adapter's listener. With a zero guard, notifyLoadError does not reach onAdLoadError, while notifyDataLoaded does reach onAdDataLoaded. getErrorCode returns a() only for a negative seed. toMap still throws ClassCastException when handed something that is not a b_2. If those cases pass before and after, the change is purely cosmetic.